When the app is opened from a start link that carries a coterie id, a knowledge id and a type, MainActivity only shows the home screen and ignores them. The user has to find the coterie or knowledge item by hand. Launching with these values should open the same screen a pushed message with those values opens: the coterie's knowledge list for type 0, or the specific knowledge item for type 1. This keeps links and notifications consistent.

Today MainActivity's onCreate sets up the view pager, starts MainService and runs UpgradeUtil.upgrade, and it never reads the launching intent. The start link's extras, "coterieId", "knowledgeId" and "type", are therefore dropped. The comment I'm adding ties the behaviour to what MyMessageReceiver does for pushed messages. I'll read the extras with defaults of 0, so an ordinary launcher start with no extras does nothing new. Type 0 with a positive coterieId opens KnowledgeListActivity.start(this, coterieId). Type 1 needs both ids positive and opens KnowledgeInfoActivity.start(this, coterieId, knowledgeId). Any other combination falls through silently. I put this after the upgrade call so the main screen is set up first and the target activity stacks on top, which makes back return to home. I'm keeping this in MainActivity rather than a separate routing activity because the receiver already opens these two screens. Mirroring the same rules here keeps both entry points aligned, though the exact receiver rules still need a look.

I still need to check how the link's query values reach the intent as extras, probably through the manifest or a deep-link handler. Values that only arrive as strings wouldn't satisfy getLongExtra. onNewIntent isn't handled, so a link arriving while MainActivity already exists won't route. Separately, App.getApp() becomes App.app in the back-key exit, following the App accessor change. Tests should cover type 0 and type 1 routing, a missing or zero knowledgeId with type 1, and a plain launch.